The chat content switch still refers to icon and app-update helpers under their old names and locations. Other screens, such as the companies close icon, already use the current icon helper, so this file is out of step and probably no longer builds. It should call the same shared helpers as the rest of the app so it compiles and renders the search icon and update preview as before.

ContentSwitch has two composable branches. The first draws the chat search image through IconCompose.Icon, with a painter from IconHelper imported from app.ui.resources. The second calls AppUpdateKt.AppUpdatePreview(0, composer2). These helpers appear to have been reorganised. IconHelper now lives in the resources package, and the shared icon entry point is IconButton.Icon in app.ui.support. The companies CloseIconContent already moves to that. The app-update preview lives on AppUpdateKtKt and takes the composer first and the int after it.

I update the imports and call sites to match and leave the argument values as they are. The painter resource, the null content description, the 0L tint and the 48 and 12 flags stay the same. The composer.shouldExecute and skipToGroupEnd logic also stays the same. The one thing to watch is the order of arguments in AppUpdatePreview, because swapping them quietly passes the wrong values. Other callers of the old names probably exist elsewhere and still need a look. A test should check that both branches compose without error and that the search icon still has no content description.